The request and result models that the shared repository builds use named parameters that do not match each other or the fields they stand for. The status code is called `message` in some result types, `response` in others and `code` elsewhere. Order, patient and relationship payloads use names like `productId`, `registrationClientId` or `acknowledgementEmails` for what are plainly a device type, a client id and a list of emails. Every call site should use one clear, consistent name for each of these, with `statusCode` for the HTTP code. No request content and no success or error rule should change.

The repository builds requests and wraps responses using named arguments, and those names mislead. `GetMyPatientCall.Success`, `TimezoneListCall.Success`, `GetOrderCall.Success` and the others take the HTTP code under the name `message`. `UpdatePatientCall` takes it as `response`, and the login repository's calls take it as `code`. The order request calls its device fields `productId` and `deviceId`, even though the values are `deviceType.get()` and a raw bio id. The patient block uses `dateOfBirth`, `phone`, `zip`, `phoneCountryIso` and `zipCountryIso`, while the data it is filled from already uses `dob`, `phoneNumber`, `zipCode` and so on. The names do not line up across the models, and anyone reading these sites has to check each class to learn what is passed.

I am renaming the constructor and API parameters to match what they carry, and updating every named-argument site with them. The status code becomes `statusCode` everywhere. The order attributes become `attributeData`, `patientData`, `clientId` and `emails`, and the device data becomes `type` and `id`. The relationship API methods take `relationshipType` and `data`, and `updateMyPatient` takes `data`. On the Success wrappers the payload is the first parameter and is always the response body, so I pass it positionally. That way the call site no longer depends on whatever that first parameter is called in each class, and only the code stays named. I could have kept the old names and added aliases, but that leaves two vocabularies alive, so I am renaming outright.

None of the logic moves, and I need to keep it that way. The relationship update still counts only 204 as success. The patient PATCH still counts only 200, so a 204 still comes back as Error carrying 204. `GetMyPatientCall` and `TimezoneListCall` still require exactly 200, and a null body there still gives an Error with no code. The support issues, country codes and onboarding slides calls still go by `isSuccessful`. Thrown exceptions still map to an Error with no code. The order's `timeZone` still takes `.first` of `getZoneIdAndUTCOffset()`, and `registrationCode` keeps its name.

Other code has to follow. `YourInformationViewModel` builds `PatientAttributes` with `utcOffset` and `phone`, builds `UpdatePatientData` with `patientDataAttributes`, and builds `UpdatePatientRequest` with `patientData`. Those become `timeZone`, `phoneNumber`, `attributes` and `data`. Its comment says the UTC offset part of the pair is sent, but it takes `.first`, the zone id, so I will correct that comment. `LoginRepository` moves from `code` to `statusCode`. Some neighbouring sites, such as the pairing view model and the preference accessors, move from getter calls to property access at the same time. I still need to look for any remaining callers of the renamed parameters elsewhere, because the compiler will catch named-argument mismatches but a reader has to check that no positional argument ends up in the wrong slot.

The edge case I care about is JSON mapping. If any of these model properties are serialized by name and lack explicit serialized-name annotations, renaming them would change the wire format. Each renamed field therefore needs a check that its serialized key is pinned. Otherwise the rename silently changes the request bodies.

Tests should assert the serialized order, patient-update and relationship bodies, key for key, before and after, so the wire format stays the same. They should also cover the status-code mapping: 204 succeeds and 200 fails for the relationship update, the reverse for the patient PATCH, 200 with a null body gives an Error with no code, and a non-200 response carries its code in `statusCode`.